On the remote screen, the layout references carry positional names. The sale banner is `topLayout` and the d-pad container is `bottomLayout`. Nothing in those names says what the views hold, so code that shows or hides the banner or toggles the touchpad is hard to follow. The device picker has the same problem with `contentLayout`, `scrollView` and `frameContainer`. The views should be named for what they are, with behaviour unchanged.

Today RemoteFragment shows or hides `binding.topLayout` according to pro or trial status and `RemoteConfig.settingTwentyFour`. Values "1" and "2" show the banner with a Lottie animation, "3" shows the static `firstImage`, and any other value hides it. The same view is also hidden by the click listener case 4 and by TouchpadToggleListener when entering the touchpad. That listener additionally sets `bottomLayout`, the d-pad, to VISIBLE or INVISIBLE. Someone reading "top" or "bottom" has to open the layout file to learn which one is the banner.

I'm renaming the ids, so the generated binding fields become `saleLayout` and `dpadLayout`. Every Kotlin and Java reference then has to follow: the fragment, the click listener, TouchpadToggleListener and the binding class. The layout XML id needs to change too, and that still needs checking. I'm handling DevicePickerActivity's positional names in the same pass.

This should be a pure rename. The visibility logic and the branch conditions stay exactly as they are. Compiling is the main check, since any stale reference fails the build. A quick check should also confirm that the banner and d-pad toggling behave as before.